AndroidGalleryBean breaks sorting and collection use. When both file dates are null, or only the other item's date is null, compareTo still returns -1, so the ordering is inconsistent and sorts can misbehave or throw. equals assumes its argument is an AndroidGalleryBean and throws on any other type, and the class does not override hashCode. The class should work correctly in sorts, sets and maps.

Right now compareTo returns -1 whenever either mFileDate is null. That breaks the comparator contract. a.compareTo(b) and b.compareTo(a) can both be -1, and an item compared with itself is not 0. A sort over a list with missing dates can therefore produce an unstable order or make the sort throw. The rule I want is that null dates sort first, two nulls compare as 0, and a null on only the other side returns 1. The non-null branch can stay as it is.

equals casts without checking the type, so comparing with a String or with null throws instead of returning false. I'll add an instanceof check, which also handles null. I'll call equals on other.fileName, which is already known to be non-null, so a null this.fileName gives false instead of throwing. Once equals is overridden, hashCode has to match it. I'll base it on fileName and return 0 when fileName is null. Tests should cover compareTo antisymmetry with null dates, equals with null and foreign types, and equal hashes for beans with the same fileName.